The sales dates adapter still refers to the old names of the coming-soon header title view and of the card's bind method. Those names no longer match the layout and card view, so the sales dates list probably no longer builds. It should build again and behave exactly as it does now.

Today `updateVisibility` hides only the header title when `comingSoonCount` is zero. It sets the title to `View.VISIBLE` when the count is above zero and to `View.GONE` otherwise, so the header row keeps its slot. The date holder's `bind` passes the model, `getColorRes(position)` and `true` to `binding.card.bind`. The same round of work renames members across the special buys screens: fragment lifecycle hooks, status bar and toolbar helpers, presenter state calls. The header text view's binding name and the card's binding method probably moved with it, which leaves this adapter pointing at identifiers that no longer exist.

I could keep the old names alive through an alias or a forwarding method. That would leave two names for one thing, so I will point the adapter at the current binding property and the current card method instead. The condition and the arguments stay exactly as they are. Anything else that still uses the old title id or the old card `bind` needs a look. A test should check that the header title is gone at zero coming-soon dates and visible above zero, and that the card gets the position's colour and the `true` flag.